The domain sound model `Sound2` is being renamed in the domain package, and the file holding `StepContentPairSupport` must follow. Right now it imports and refers to the old name, so it no longer lines up with the model and will stop compiling once the rename lands. Content pairing should keep working exactly as it does today. That means the default sound is still loaded as the fallback, and a step's own sound is still resolved with that fallback behind it.

`StepContentPairSupport` uses the sound model in two places. The first is the `fallbackContent` block. It loads the default sound with `fetchSuperContent.fetchContent` from `defaultContentId()` and the class token, and wraps the result in `requireNotNull`, whose message embeds the default id. The second is the per-step mapping. There it fetches `stepState.soundId` with the same class token and falls back to `fallbackSound` when the result is null. Every one of these refers to `Sound2`: the import, the two local type annotations, the class tokens and the id in the message. All of them have to move to `SoundContent2`.

This is a straight rename with nothing to redesign. I could keep the old name through a typealias, but other callers are being moved to the new type directly, so I'll do the same here and avoid a second name for one model. The fallback semantics don't change. A missing default still makes the shared loader fail, and a missing per-step sound still resolves to the fallback. The color path is separate and stays as it is. I should search the module for any other leftover references to the old name, including nested subtypes. A test should confirm two things: an unknown `soundId` resolves to the default sound content, and a missing default surfaces the same "No sound content found" message.